The "my products" screen no longer builds against the shared frame library. The library has settled on one naming scheme: the list-loading helper, the util package, the swipe-refresh direction type, the base activity's context field and HTTP callback accessor, and the action bar click callback all have new names. Sibling activities already use it, and this screen still refers to names that no longer resolve. The screen should compile again and behave exactly as before. That means loading and paging products, pull-to-refresh from the top, confirming off-shelf, removing the item, and the back button in the action bar.

Today this activity compiles against an older set of frame library names. It imports ListLoader from lib.frame.helper and ViewUtil from lib.frame.utils. Its refresh listener takes a SwipeDirection. It reaches the base activity through an `activity` field and a getHttpCallback() accessor. Its action bar callback is onBarClick. The other activities in the app are being moved to one naming scheme, and they show what the current library expects. They use ListLoadHelper, lib.frame.util, SwipyRefreshLayoutDirection, a `context` field and getHttpHelper(). WgActionBarBase.OnActionBarBaseListener's method is onActionBarClick. So this is a rename pass, not a behavior change.

The problem is purely that the identifiers this file uses don't match what the library and BaseActivity now provide. The onBarClick override is the subtle one. With @Override it should fail to compile rather than silently leave the back button dead. That is good, but I have to make sure the new name matches the interface exactly, which RecordListAct confirms as onActionBarClick(int). Likewise onRefresh has to take SwipyRefreshLayoutDirection, or it won't override SwipyRefreshLayout.OnRefreshListener.onRefresh.

I could add shims or aliases in the library so the old names keep working. That would leave two vocabularies in play, though, and the sibling activities are already being moved over directly. So I'll just update the references here: the imports, every `activity` argument (the dialog, DemandOrderApi.getInstance, ListLoadHelper.getInstance, ViewUtil.showToast, the ProductMyAdapter constructor) and both API calls that pass the HTTP handler. I won't touch the control flow.

The logic around the renames has to stay as it is. requestLoad still hands reqObject, cast to int, to handleListResult as the page, and a value other than 1 is treated as load-more. requestOffShelf still passes the very ProductInfo instance as the request object. The reply then removes it by identity from `products` and calls notifyDataSetChanged. The refresh listener still resets page to 1 only for TOP, and a bottom swipe still does nothing. The action bar still calls goBack() for index 1. I'm not fixing or changing any of these, only keeping them intact through the rename.

Other parts of this file may use old names too, like the onHttpCallBack override or event handling, and those still need a look. RecordListAct and LivePlatformAct moved to dispatchEvent and bindListeners, so if this activity overrides equivalents, they need the same treatment. BaseActivity itself presumably already exposes `context` and getHttpHelper(), given the siblings use them, but I'll confirm the types. In particular, ProductMyAdapter and DlgUtils.buildDialogNoView need to accept whatever `context` is.

The main check is a clean compile. Beyond that, a test or manual pass should confirm four things. The back button on index 1 still closes the screen, which proves the override binds. A pull from the top reloads page 1. Loading a later page appends rather than replaces. Confirming off-shelf removes exactly the chosen product and shows the success toast.